The tile loader's main routine is hard to follow because its working variables have meaningless names. The counters for skipped rows and columns are called `text` and `rue`, the pixel limits of the first block are `TEXT` and `TEXT2`, and the row and column indices are `xx` and `ee`. Even the method's own doc comment refers to these names, so it explains nothing. I want the names and comments to say what each value means, so the three loading passes can be read and checked. Which tiles get loaded, and in what order, must not change.

`loadTiles` works in three passes. First it walks the 3x3 block around the tile under `left`/`top` using `TileLayer.tileOffsets`. It skips the third row when `tileSize * 2 >= bottom` and the third column when `tileSize * 2 >= right`, and it counts each skip. Second, it walks rows from `top` up to a limit, starting at a column limit and going to `right`. Third, it walks rows from that same row limit down to `bottom`, across the full width from `left`. Every pass turns a pixel position into a `TileCoord(column, row)` with `Math.floor` over `tileSize`. It skips any coordinate whose `SoftReference` in `tileLayer.tiles` still holds a live view.

The logic is fine to read. The names are the problem. `text` and `rue` count skipped rows and skipped columns. `TEXT` is the pixel row where the block ends, and `TEXT2` is the pixel column where it ends. In the second and third passes, `xx` holds the row and `ee` the column. That is confusing, because inside the first pass `xx` is the column loop index. A comment has to apologise for this ("xx is the row and ee the column"). The method's doc comment also tells the reader that the passes run "to TEXT starting at column TEXT2", which means nothing without decoding the variables first.

So this is a rename only. The counters become `skippedRows` and `skippedColumns`, and the limits become `blockBottom` and `blockRight`. The floored `Double`s become `rowValue` and `columnValue`, and the ints become `row` and `column`. The call then reads `new TileCoord(column, row)`, which matches the argument order on its face. The apologetic comment can shrink to just stating that `TileCoord` is (column, row). The doc comment and the example comments get updated to use the new names.

I could also drop the `Double` boxing or merge the two later passes into one loop. I'm not doing either here. Changing the structure would need its own check, and I want this step to be free of behaviour changes so it can be reviewed by eye. The only expression change is dropping the `(double)` cast in front of `Math.floor`, because that call already returns a double. This matches the cast cleanups going on elsewhere, such as the needless `(MapItem)` and `(Float)` casts in the renderer and map view. I'm also leaving the arithmetic of `blockBottom`/`blockRight` alone. Those limits subtract a skip count from a pixel value. That mix of units is worth a separate look, but this pass only names what is already there.

On edge cases, `row` and `column` are declared inside each outer and inner loop body, so the second and third passes don't clash. Still, I should confirm that the class has no fields with those names that would now be shadowed. The loop variables `i` and `m` stay as they are. The float casts inside the floor division stay too, so the rounding is unchanged.

Since behaviour should not move, the useful test fixes the exact sequence of `TileCoord`s requested for some viewports. One viewport should have `bottom` and `right` small enough to trigger both skips. Another should be large enough to exercise the second and third passes. Tiles that are already cached and live must still be skipped. Capturing that sequence before the rename and asserting it afterwards pins the refactor down.